The -Dstart option of the app-start harness cannot open the live room. The room's static starter takes a LiveParams argument, and the harness only fills int, long, boolean, text and signed-in-user arguments. Anyone who wants to launch the live room straight from the command line has no way to pass the anchor, so that screen stays out of reach. The wanted outcome is that -Dstart accepts the anchor id as the text argument for such a starter and opens that anchor's room.

Today `start` splits the spec on ":" and looks up the static starter. It builds each argument after the context from its parameter type: int, long and boolean are parsed from the text, and a UserInfo gets `UserManager.getUserInfo()`. Every other type gets the raw string, so `method.invoke` would fail on a LiveParams parameter. Call sites elsewhere are moving to a single `LiveNavigator.openLive(context, LiveParams)` entry, and the adapter builds LiveParams from just an anchor id. The natural mapping is to treat the text part as the anchor id and construct `new LiveParams(parts[i])`, which is how the adapter code builds it.

I am adding this as one more branch in the same type chain, before the string fallback, rather than writing a generic string-constructor lookup. It keeps the rule explicit and matches how UserInfo is special-cased. Fields such as the flag stay at their defaults, which is probably fine for a direct launch. The javadoc needs to mention the LiveParams rule. A test should check that a start spec naming the openLive starter with an id reaches LiveRoomActivity for that anchor. The new room test already covers the title.